The keyboard preview screen and the classes around it are hard to read because of poor names. The theme cover-flow is called `them`. Two public static position fields, `back_post` and `back_pos1`, read like typos of `back_pos`, yet they hold the picked theme and the picked key background. The asset lists are `imagelist`, `imagelist1` and `imagelist2`, and both gallery adapters call their list `bike_images`. The crop screen also misspells "dimensions". I want every name to say what it holds, with behaviour left exactly as it is. Today it is too easy to read or write the wrong position field.

The preview activity sets up three asset-backed pickers. Each one lists an assets folder ("theme", "background", "btn_background"), prefixes every entry with its folder name, and passes the list to an adapter. Item clicks store the clicked position in public statics. Theme picks go into `back_post`, which selects `th1` to `th8` for positions 0 to 7. Key-background picks go into `back_pos1`, which the keyboard view's `keyImage()` reads together with `check_key`. A third static, `back_pos`, comes from the background picker. The theme cover-flow field is `them`, its adapter is `adptr`, the font-style adapter is `adapter1`, and the lists are `imagelist`, `imagelist1` and `imagelist2`. The loop temporaries are `imagelist3`, `imagelist5` and `file2`.

Nothing here is broken. The cost is in reading the code. `back_post`, `back_pos` and `back_pos1` look like one concept with typos, but they are three different selections. `them` looks truncated. The numbered lists and adapters give no hint of which folder or picker they belong to. The adapters' `bike_images` is unclear for a list of theme or background asset paths. I want names that tie each field to its picker: the theme field and its adapter, the theme, background and key-background image lists, the theme position and the key-background position, and the style adapter.

I am keeping this a pure rename. The repeated `if (back_post == n)` chain and the three near-identical listing blocks invite a deeper refactor, such as a drawable array or a shared listing helper. Folding that in would mix a behavioural risk into what should be a mechanical change. For the same reason I am keeping the click listeners' habit of naming the parameter after the static it writes and assigning through the class name. The explanatory comment already describes that shadowing, so it only needs the new name. Inside each try block the local array can simply be `files` and the loop variable `name`. Each block is its own scope, so reusing those names across the three blocks is fine.

The edge cases stay exactly as they are. If `am.list` throws, the matching list stays null and null is still passed to the adapter. The positions still start at -1. Theme positions past 7 still only update the flags. The comments that mention the old list names need updating so they describe the same fallbacks under the new names.

These statics and fields are public, so every outside reference must move with them. `keyImage()` in the keyboard view reads the key-background position and its doc comment names it. The preview test uses the theme field both in its panel array and for `getAdapter().getView` and `performItemClick`. Other classes, probably the soft keyboard service, may read the theme or background positions, so the whole project still needs a search for `them`, `back_post` and `back_pos1`. In the two adapters I am renaming the static `bike_images` and the constructor parameter to `images`. I keep the list static and leave the "Static list" note as it is. While I am touching the cropping screen, `demensions` becomes `dimensions`.

The existing preview test should keep pinning the behaviour. It checks that each `check_func` value from 1 to 9 shows the right heading and panel through the renamed theme field. It checks that rendering a theme item sets the "2/8" label, and that clicking theme position 2 gives the `th3` background. It is also worth asserting that a key-background click stores its position where `keyImage()` reads it. That is the link most at risk if one side of the rename is missed.